The Room entity classes (UserTemplate, UserFilter, UserSettings, UserSorting, MgFile, MgUserReaction) do not reject null constructor arguments, although their doc comments say they throw on null. Their hashCode methods also depend on a helper from the unrelated androidx.tracing library. A null passed in today can slip into a stored entity and fail later, far from the cause. Constructors should fail immediately on a null required argument, and hashing should rely only on the app's own code.

In the UserTemplate constructor, every Intrinsics.checkNotNullParameter call passes the string literal first and the real argument second. The method takes the value first and the parameter name second, so each call checks a literal that is never null. A null host, userId, type, filterId or name is therefore assigned without complaint, which contradicts the comment saying all five object arguments throw on null. The other entities have the same swap. The fix is to put the argument first and the name second in every call.

hashCode folds fields together through Trace$$ExternalSyntheticOutline1.m. That class lives in the androidx.tracing package, and its name is unclear. It probably multiplies an accumulator and adds a field's hash, but relying on another library's internal helper is fragile, and it has nothing to do with tracing. I want a small helper inside the entity package, EntityHashCodes.mix, with the same (value, accumulator, multiplier) shape and overloads for String and long, so that ordering still goes through it. The expressions stay the same and only the callee changes. The field order must still match equals. I need to check that mix behaves exactly like the current helper, including the long path.

Every entity using the old helper changes in the same pass. Tests should show that each constructor throws on a null required argument and accepts a null for the optional fields, which are settings in UserSettings and sorting in UserSorting. They should also show that equal instances produce equal hash codes.